Several getters and request helpers store a result in a local variable, then return it or pass it along on the next line. Static analysis flags this as redundant, and it adds noise. The return value and the request sent must stay exactly the same.

In SecretActivity, getpersonalKey reads the "personalkey" boolean from the "secretactivity" preferences with a default of false. It stores it in boolean1 and returns that. getpersonalKeyValue does the same with the "personalkeyvalue" string and an empty default, through a local named string. Neither local is used for anything else. I want to return the getBoolean and getString calls directly. I keep the SharedPreferences local, because it names what is being read and stays readable. The same pattern shows up in RefreshData in TBaseFragment and in the request calls in ContactsPersonActivity and ChargingAndRefuelingActivity, so I'm cleaning those up together.

In ContactsPersonActivity, once the RequestObject locals are gone, the RequestObject import looks unused, so it can go. ChargingAndRefuelingActivity also loses its RequestObject locals, but I still need to check whether anything else in that class uses the RequestObject type before I touch its imports. Behaviour doesn't change: keys, defaults and call order all stay the same. So the most a test can pin down is that the getters return the stored values or the defaults, and that a clean build has no unused-import warnings.